When a visitor who isn't logged in taps the personal-centre tab on the home screen, the app switches to a page that has nothing to show without a user. Tapping that tab should instead take a visitor to the login page, so they can sign in and then use their personal centre.

Today each tab view in HomeFragment gets a click listener that calls setCurrentItem(index) with no condition. So the fifth tab, index 4, switches to the personal centre even for a visitor. NewFifthParentFragment needs a logged-in user, so the visitor lands on an empty page. The fix belongs in that click handler. It should check User.isLogin() before switching. When there is no login, it calls openLoginPage() and returns, so the current tab stays selected. I'm checking at the tab rather than inside the fragment so the visitor never reaches the empty page. The other four tabs keep the plain switch. I still need to confirm that openLoginPage is reachable from BaseFragment and opens LoginActivity. I also need to see whether any code calls setCurrentItem(4) directly, since that path skips this check.

The test should run as a visitor. It taps tvTabMine and asserts that the next activity started is LoginActivity. From there it can go through the SMS-code login: captcha, the password step for a new account, and finally the socket service logging in for that user.